In the temperature helpers, the conversion parameters are called x and the formatter's source-unit parameter is unitfrom. Neither name tells a reader which scale goes in or how the word breaks. Rename them so the signatures show the input scale and follow normal camelCase. Behaviour, results and rounding must stay exactly the same.

toCelsius and toFahrenheit each take an Integer named x and return null for null. Otherwise they compute in float and cast to int, which truncates toward zero, as the Javadoc describes. From the signature alone, you can only learn which scale x is in by reading the method name backwards or the formula. I'm renaming the parameter to fahrenheit in toCelsius and celsius in toFahrenheit. That puts the input scale where IDE hints and call sites show it. formatTemperature's unitfrom becomes unitFrom to match the camelCase of its neighbours, omitDegree and omitUnit. It is still passed straight through to formatTemperatureInUnit along with MakeYourClockApp.getTemperatureUnit().

This is purely a rename. Java parameter names aren't part of the call contract, so callers need no changes. The Javadoc doesn't refer to x by name, so it stays as is. The arithmetic, the null check and the truncating cast are untouched. Tests on the documented values (100 to 37, 0 to -17, -40 to -40, 37 to 98, null to null) should pass unchanged and pin that the behaviour stayed fixed. The same kind of rename of response2 to body is being made in ForecastFetcher.